In ActPanel, the private method called before submission is named checkAttoAvailable, but its real job is preparing the complementary deposits for cassazione acts, such as schema-related setup. The name misleads anyone reading or changing the submission flow, so it should be renamed to say what it actually does.

The method takes debugFlag, attoCode and schemaFile and returns false if the user decides not to proceed. Its body branches on AppSettings.cassazioneAct and on AppSettings.cassazioneSchemaGeneration compared against Config.NONE. That is work setting up the complementary deposits for a cassazione act, not a check that an "atto" is available. The call site passes faultFlag together with schemaId and schemaId2, where schemaId2 may be built as the "Sistema-pubbl-sigp.xsd" path next to the schema. Because of the name, a reader at that call site expects a plain availability check and can misjudge what bailing out on false means.

I'll rename it to setupComplementaryDeposits and update its one caller. I'll keep the signature, the return contract and the early-return-on-false behaviour exactly as they are, so this stays a pure rename. The method is private, so any other callers would be inside this class. I still need to search the project for the old name in other callers, comments, or reflection-based references, and update any javadoc wording that refers to an availability check. No behaviour changes, so existing tests around act submission should pass untouched. At most I'll add a check that the submission flow still stops when the method returns false.